The hospital details screen computes the distance to the selected hospital only once, when the screen opens, from the last stored GPS fix. If no fix has arrived yet, both coordinates are 0.0 and the screen shows a meaningless distance measured from that point. New fixes that arrive while the screen is open never refresh it. The GPS listener also keeps running after the screen is closed and keeps overwriting the shared last-known position. The distance should stay blank until a real fix exists, then follow each new fix. Closing the screen should stop location updates.

Right now `onCreate` registers an anonymous `LocationListener` with `requestLocationUpdates` on `GPS_PROVIDER`. That listener only stores `laltutude1` and `longetude1`, which are static fields that `AlertCousin` reads. After that, `onCreate` calls `distance(...)` once against `listHnontrie.get(pos_hopital)`, formats the result with ".###" and writes it into `edistance`. When the screen opens before any fix, the coordinates are 0.0, 0.0 and the user sees a distance from that point. Because the listener is anonymous and nothing ever unregisters it, it outlives the activity. It keeps writing the statics after the screen is destroyed, so a later fix silently changes the position other screens rely on.

I'll keep a reference to the listener in a field so `onDestroy` can call `lm.removeUpdates(listener)`. Inside `onLocationChanged` I'll recompute the distance from the new coordinates and set `edistance` directly, using the same ".###" format and " Km" suffix. The initial write in `onCreate` stays, but only when the stored fix is non-zero (`laltutude1 != 0 || longetude1 != 0`). That way a fix left over from an earlier screen still shows immediately, and a missing one leaves the field empty. A fix at exactly 0,0 would be treated as no fix, which I'm accepting. I'm refreshing only on new fixes rather than polling, because the listener already delivers each fix. The itinerary intent probably still reads the statics when tapped, so it picks up the latest fix without further work.

The test should open the activity with both coordinates at 0 and assert that `edistance` is empty. It should then feed a fix and check that the details and the route intent use it. After that it should destroy the activity, feed a different fix, and assert that `laltutude1` still holds the earlier value, which proves the listener was removed. The menu screen's listener probably needs the same cleanup, and its tests expect a toast starting with "Position GPS inconnue" when no fix exists.